The helper in the tags UI test that returns the tag list's rows has a KDoc comment that no longer matches what it returns. The comment describes a (name, status or null, view) triple, but the function returns a "name status" or "found name" label paired with the row view. The refresh test also reaches around the helper. It calls it only to force a layout, then walks the ListView's children by hand to find the visible refresh button. I want the comment corrected and the refresh lookup written cleanly, so the test says what it means without the stray layout side effect.

Right now `rows(main)` does two jobs. It measures and lays out the ListView at 1080×1920 so the children exist. Then it keeps only the children that contain `device_name_tv` and turns each one into a label string plus the view. The refresh test needs something those rows drop: the refresh icon sits on a child that is probably a section header, not a tag row, because the filter would otherwise have been enough. So the test calls `rows(main)` only for its layout side effect, throws the result away, and re-walks `list.getChildAt` looking for a visible `refresh_iv`. That is fragile and hard to read. The doc comment is also wrong: it says "status or null for a search row", but there is no null, only a "found" prefix.

I'll split the work. A `listChildren(main)` helper lays out the list and returns every child view, headers included. `rows` becomes a filter-and-map over it with an accurate comment. I considered adding a parameter to `rows` to skip the filter, but that would make its return type meaningless for headers, since they have no name to build a label from. Two helpers keep each one honest. The refresh test then becomes a single chain: take `listChildren`, use `mapNotNull` on `findViewById(R.id.refresh_iv)`, pick the first visible one, and click it. This keeps the old behaviour of skipping both null lookups and hidden icons.

The label format and the filtering in `rows` must stay exactly as they are, because `texts` and the assertions such as "iTAG Connected" depend on it. If no visible refresh icon exists, `first` still throws, which is the right failure for the test. Nothing outside this test class should need to change.